When a later page of orders comes back empty or null, the order list disappears and the empty view appears, even though earlier pages are still loaded. Users lose sight of orders they already scrolled through. The empty view should appear only when no orders are held at all.

Right now, in OrderFragment's page-handling code, any null or empty list falls into the else branch. That branch shows mRlEmpty and hides mRv, whether or not the orders list still holds earlier pages. On a refresh, orders is cleared first, so an empty result correctly shows the empty view. On load-more, though, an empty final page wipes the visible list from the screen. The comment above the branch even describes this "whatever was loaded before" behaviour. The fix is to guard the else with orders.isEmpty(). The accumulated list then decides whether there is anything to show. When orders still holds items, the visibility of mRv, mRlEmpty and mRlErrorView stays as it was. I am not adding a separate page-number check, because the clear-on-refresh already makes orders.isEmpty() the right signal. The comment needs to change to match.

The same else-branch shape appears in SearchProductFragment, RecommendServiceActivity, OrderSearchActivity and the three show methods of FilterListActivity. I am changing all of them the same way, checking products, services, orders and shops. Tests should cover four cases. After a non-empty page, an empty load-more keeps mRv visible and mRlEmpty hidden. An empty refresh shows mRlEmpty. A null list behaves like an empty one. An empty first load shows mRlEmpty.